The photo flows on the personal, pay-order and evaluate-order screens ask for location and phone-state access they never use, on top of storage and camera. If the personal screen is made again, for example after the process is killed, and the camera result then comes back, it crashes instead of ignoring the result. Switching language should restart Home alone, but the old screens stay in the task. Each flow should ask only for what it needs, and none of these cases should crash.

On PersonalActivity, imagePath is a lateinit File. The onActivityResult branch already tests imagePath != null before compressing. On a lateinit property that read throws when nothing was ever assigned, which is the case on a screen made again that never opened the picker. I am making it a nullable var starting at null, so the existing check means what it says, and passing imagePath!! to compressWithLs inside the guarded branch. I could keep lateinit and check ::imagePath.isInitialized, but the null check already shows the intent. Saving the path across recreation would be a larger change; for now a result with nothing to compress should be dropped quietly. Java callers still reach it through getImagePath().

The permission request in getPermission asks for four permissions, and the picker opens only from onSucceed. Location and phone state have nothing to do with picking a photo. Denying either of them probably blocks the picker too. I am cutting the request to WRITE_EXTERNAL_STORAGE and CAMERA here and in PayOrderActivity and EvaluateOrderActivity. The tests for those screens should grant only those two, so they prove the picker opens without the others.

For language, SelectLanguage adds CLEAR_TOP | CLEAR_TASK. On Android, CLEAR_TASK has no effect without NEW_TASK, and its comment describes only CLEAR_TOP. Adding NEW_TASK on both language buttons clears the task, and the comment should say so. The tests should check the exact three-flag value on the restart intent. A new test should call onActivityResult with the camera request code, 10015, RESULT_OK and no data on a fresh screen, and assert that the screen is not finishing.